On devices without an app store, the app crashes when the daily images screen tries to open the store page. This happens after the user submits a rating, and when they accept the update prompt from the version check. Two other problems: a rating below one star still shows "Thanks for Rating", and on some phone brands the vendor's background-startup settings screen pops up every time the screen is created, including after rotation. I want the store links to fail quietly and the thank-you to appear only for real ratings. The vendor settings screen should appear only on the very first launch.

In DailyImages, the rating dialog's handler builds a goToMarket intent, sets FLAG_ACTIVITY_NEW_TASK (written as 268435456) and calls startActivity on the application context. Nothing catches the result. The two VersionCheckTask dialogs do the same with a market:// URI on VersionCheckTask.this.context. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the app crashes. The fix is to wrap each of these three calls in a try/catch for ActivityNotFoundException and print the stack trace. AppRater, AppRaterSecond and RatingbarActivity make the same store call and need the same guard, so the behaviour is the same everywhere. I could query the package manager first, the way the vendor-screen code does, but a catch is shorter and also covers the case where the store app goes away between the check and the launch.

In the rating handler, the else branch always shows "Thanks for Rating", even when userRating is below 1.0f. Right after it, a separate check for userRating < 1.0f handles the no-rating case. So a user who gave no stars gets thanked and also gets whatever that branch does. I'm changing the else into an else-if on userRating >= 1.0f, so the toast goes only with a real rating. The < 1.0f block itself stays as it is.

The vendor autostart code builds an intent for a manufacturer screen, such as the vivo BgStartUpManagerActivity. It starts that screen whenever queryIntentActivities with MATCH_DEFAULT_ONLY (65536) returns a match. The comment says this runs on every onCreate, so a rotation or recreation brings the settings page back. I'll also require this.launchCount == 0. I still need to check where launchCount is loaded and incremented. It must already hold the stored value when this method runs, or the screen will either never show or keep showing. The comment should say that only the first launch opens it.

One edge case: in the version dialogs, DailyImages.this.finish() runs before the store launch. With the catch in place, a device without a store ends up with the activity closed and nothing opened, but no crash. Reordering those calls is out of scope here. The catch blocks only log, which matches the other files.

Tests should check three things. First, with no activity resolving market:// intents, the rating path and both update-prompt paths run without an exception. Second, a rating below one star gives no "Thanks for Rating" toast, and one star or more still gives it. Third, the vendor settings intent starts when launchCount is 0 and does not start once it is higher, even if the intent resolves.